The sharing, cloud-upload and Drive export task for PDF documents is hard to read and risky to touch. Its local variables carry meaningless numbered names such as arrayList5, pdfDocument33, file4 and it3, the toast duration is a bare 0, and the constructor's mode argument is called i. Anyone fixing a bug here first has to work out what each variable holds. I want the class to read clearly, with names that say what they hold, while every share, zip, encrypt, upload and error path behaves exactly as it does today.

The class switches on mode. One branch builds the files: it resets each document's tempFile and pages, renames duplicates by adding a shared numeric suffix, renders images or copies PDFs into the image-share temp folder, encrypts PDFs when a password is set, collects pages and temp files in input order, and optionally zips them. The other branches take that result and share it as a zip, as images or as a PDF, or pass absolute paths to the manual cloud-upload screen, or share to Drive with a MIME type picked zip-first, then image/jpeg, then application/pdf. All of that logic is fine. The trouble is the names: arrayList2, arrayList5, arrayList6, it through it5, next2, file2 through file5, str2, errorMessage3 and a chain of advancePDFActivity2 to advancePDFActivity9. None of them says what it holds.

I plan to rename only and leave the logic alone. The result list becomes documents, the output list becomes files, the duplicate-name set becomes usedNames, and the counter becomes suffix, which makes the existing comment about the shared counter easier to follow. Each document loop variable becomes document, and the iterators become documentIterator, encryptIterator, collectIterator, fileIterator and iterator. The zip target becomes zipFile, the Drive MIME string becomes mimeType, and the path list for the upload intent becomes paths. Every numbered advancePDFActivity local becomes activity. The boolean z becomes asImages, and I compare straight against FileTypeEnum.IMAGE instead of copying it into fileTypeEnum2 first. The constructor parameter i becomes mode.

For the toast I use Toast.LENGTH_SHORT in place of 0, which means importing android.widget.Toast. The constant's value is 0, so ToastHelper.showToast gets the same argument. I am not restructuring the odd while(true) loops with their early breaks, and I am not replacing raw ArrayList with generics. Either change could shift behaviour or types in ways a pure rename never does, and the point here is a change anyone can review at a glance.

Scoping is the one real risk. Several branches now share a name: activity, files, document, tempFile, currentFile, file, errorMessage. Java rejects a local that shadows another one still in scope, and switch cases share one scope unless they are braced, so each reused name must sit in its own if, else, while or try block. In the first branch, activity is declared inside the zip if-block and again after it closes, which is legal because the inner one's scope has ended. The cancelled path there keeps its own advancePDFActivity, which avoids a clash. I still need to check whether the case labels have their own braces, and that files in the share branch, which lives inside the hasResult block, never overlaps files in the collecting branch. The compiler will catch any clash, so a clean build is the first check.

No other file should need to change. The constructor keeps its signature apart from the parameter name, and the intent extra "CLOUD_UPLOAD_FILE_PATH_LIST", the MIME strings and the temp-folder checks all stay as they are.

Tests should pin down behaviour, not names. Sharing two documents with the same display name should give the second one the "_2" suffix. A password on a PDF export should produce encrypted files and delete only the copies inside the share temp folder. A zip export should return exactly one zip and clean up the temp copies. Image export with combinePages on and off should give the same page files as before. Cancelling should still show the short cancellation toast, and an empty result should still raise the file-not-found error.